In the explore screen's deep-link matching, a local variable named `operatorCode` actually holds the normalized service name. It needs a comment to excuse it and is easy to confuse with the real operator code read a few lines later. It should be named for what it holds.

Inside the loop over `data`, the code reads `serviceName` from each product service, strips spaces and lowercases it, then compares it with `oneLinkUri`. The local holding that value is called `operatorCode`, and a comment explains that the name is misleading. That matters because the matching branch then reads the real `operatorCode` field into the request. A reader skimming the block could easily mix the two up. Renaming the local to `serviceName` makes the comment unnecessary, so I drop it instead of keeping a note about a name that no longer misleads.

The change is a pure rename. The JSON key read, the space removal, the lowercasing, the `equals` check against `oneLinkUri`, and the properties added to `req` all stay the same, so behaviour should not change. The variable is local to the loop body, so nothing else in the file or project refers to it, and no other edits are needed. Existing deep-link tests, if any, should keep passing unchanged. A useful check would be that a service name with spaces and mixed case still matches its one-link URI.